In AliVideoPlayProcess, the local variable that holds the string returned by AliVcUtil.get is called "ak". That name suggests an access key, yet the value is the full GET request URL. Readers can easily misread what the code does. The variable names should describe their values, and behaviour must stay exactly the same.

getVideoInfo, getPlayInfo and getVideoPlayAuth each build a new AliVcUtil and call get with an action name and the videoId. Each stores the result in a local named "ak". In getPlayInfo and getVideoPlayAuth, that string goes straight to NetEntity.get as the request address, and the existing comment says it is the full GET URL. getVideoInfo only assigns it and does nothing more with it. The name "ak" reads like an access key, which sends the reader to the wrong idea. I'll rename it to "url" in all three methods, so the three stay consistent and the name matches how the value is used.

This is only a local rename. The action names, the declared exceptions and the calls stay the same. Because the variables are method-local, no callers are affected. I won't fix getVideoInfo's unused result here, since that would change behaviour. There's nothing new to test, and the existing calls should produce identical requests.